The subtitle code in app.subtitle3 is built on a set of local types: SegmentIndex, OutputBuffer, SubtitleSample, TrackInfo, ParsableBytes and their utils. As a result, it does not fit the Bitmovin media3 APIs that the rest of the player now uses. The offset wrapper should become a media3 Subtitle and a decoder output buffer, so that any media3 component expecting a Subtitle can consume it directly. Timing behaviour must stay exactly as it is. In particular, times are still shifted by the offset, and Long.MAX_VALUE still means "use the start time".

OffsetSegmentIndex currently extends a local OutputBuffer and implements a local SegmentIndex interface. It wraps a delegate SegmentIndex. getSegmentIndex subtracts offsetUs from the query before asking the delegate, and getTimeUs adds offsetUs back to what the delegate returns. getSegmentCount simply forwards to the delegate. initialize stores startTimeUs into timeUs, keeps the delegate, and treats Long.MAX_VALUE as a sentinel meaning "use startTimeUs as the offset".

The problem is that everything around this class is moving to media3 types. SubtitleParser now emits CuesWithTiming through media3's Consumer. parseToIndex now returns a Subtitle. SubtitleUtil builds a CuesWithTimingSubtitle with an ImmutableList builder, and the format type is now Format. Once parsers hand out Subtitle objects, this wrapper has to accept a Subtitle as its delegate and be a Subtitle itself, or it can't sit between them. I could keep SegmentIndex and adapt it at the boundary. That would leave two parallel interfaces with identical meaning, so I would rather rename the methods to media3's names: getNextEventTimeIndex, getEventTime and getEventTimeCount. The superclass becomes DecoderOutputBuffer, which probably still exposes the timeUs field that initialize writes. That needs a check.

The arithmetic must not change: subtract on lookup, add on return, and the same Long.MAX_VALUE sentinel handling. Checks through Assertions.checkNotNull on the delegate remain, so calling before initialize still fails fast. One subtle point is that the delegate's semantics now come from media3's Subtitle contract. An index of C.INDEX_UNSET-style "no next event", or a count of zero, passes through unchanged, and only event times get offset. The method between getEventTime and getEventTimeCount, probably getCues, also needs to forward with the shifted time. I should confirm it uses the media3 signature.

Beyond this file, callers that invoke the old method names must be updated. So must concrete subclasses, since the class is abstract and they must implement DecoderOutputBuffer's release hook. A test should pin down the following: with offset 2_000_000, a query at 3_000_000 reaches the delegate as 1_000_000; event times come back shifted forward; the count matches the delegate; and passing Long.MAX_VALUE makes startTimeUs the effective offset.